The screen tests for the fix-order list drive the UI through view-binding handles. The tabs are clicked through fields such as tvUnfinished, tvFinished and tvAll, and the filter through the title bar's rightView. These tests pass even when the tab labels or the filter button text are wrong or missing, and they break whenever the layout is restructured. The tests should instead tap the words a user actually sees ("未完成", "已完成", "全部", "筛选"), so they check what is on screen and stop depending on layout internals.

Right now FixOrderTest's tab helper takes a View and calls performClick on it. The test hands in binding fields like tvUnfinished and tvFinished. The filter helper clicks binding.titleBar.rightView. None of this checks the visible text. It would still pass if "未完成" were mislabelled, and the test is tied to view ids. The same pattern shows up across the other screen tests: clCart, clOrder, clCall and tv_negotiate_price are all clicked directly.

I want a shared way to tap by the visible word, so AppTest gets a tap(root, text) helper. It walks the view tree under root and finds a shown TextView whose text matches; when the text is empty it matches the hint instead. It then takes the nearest clickable view, the label itself or an ancestor, because a row is usually what owns the click listener, not the label inside it. If nothing matches it throws an AssertionError naming the missing text. choose can reuse the same lookup over shownViews(). Those helpers move from ScreenTest into AppTest so StartTest, which extends AppTest directly, can use them too. With that in place, tab takes a String and filter taps "筛选".

There are edge cases. The match is exact equality on the whole text, so it picks the first hit in tree order. If a word like "全部" appears twice on the screen, the wrong view could be tapped. That seems fine here, but I'll keep it in mind. The android.view.View import goes away once nothing in this file uses it. The assertions stay as they were: the same code lists after each tab and filter, including the combined "全部" tab after a pay-status filter. So the test still pins down that the tabs and filters narrow the list correctly, now reached by the labels a user sees.